The category budget model SetSpendLimitCategoryItem, like many other DTOs across the app, still maps its JSON keys with JsonFieldName. The wanted outcome is for it to use Gson's standard field-naming annotation, so its wire names ("category", "amountLimit") keep resolving the same way under Gson.

Right now SetSpendLimitCategoryItem marks its two nullable properties with @field:JsonFieldName, imported from serialization. The category budget models, and DTOs in other packages, are moving to Gson's SerializedName. Some of them import JsonFieldName from json and others from serialization. This class would be left on the old one. If the backing serializer is now Gson, leaving it could quietly break the mapping of "category" and "amountLimit" whenever a Kotlin property name and its key differ.

I'm switching the import to com.google.gson.annotations.SerializedName and keeping the @field: use-site target. Gson reads annotations from Java fields, so the target is what it needs, and SetCategoryLimitRequest gets the same treatment. The key strings stay exactly the same. The nullable types and Serializable stay untouched.

A round-trip test should check two things:
- a payload with both keys maps both fields;
- a missing key yields null.

It's also probably worth grepping for any JsonFieldName users still left in this module.